The product and order view holders do their null checks and string splitting through small in-house helpers, `NullChecks` and `StringUtils`. Different holders import those helpers from different packages. The Glide image requests call a method named `k(...)` whose purpose can't be read from the call. Preferences are reached through `PrefHelper.companion`.

I want these holders to use the standard Kotlin runtime helpers for null checks, equality and splitting. Glide should be called through its public placeholder API, and preferences should be fetched directly. The aim is to make the code build against well-known libraries and be readable, while every screen shows exactly what it shows today.

`ProductViewHolder` has two modes, picked by `type`. Mode 0 binds a `ProductDataVO` and mode 1 binds a `MyOrderListsDataVO`. Both lean on `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNull` and `NullChecks.areEqual` to guard inputs and compare values against the literal "False". Both also use `StringUtils.split` to cut text: quantities and totals at ".", and discount descriptions at "discount". The image load calls `k(2131165780)` on the request. Preferences come from `PrefHelper.companion.getInstance(context)`.

The helper imports do not agree across holders. This one pulls `app.util.NullChecks`, another holder pulls `util.NullChecks`, and two others pull `app.checks.NullChecks`. That is the core problem. The same three operations live under several names and packages, and `k` tells a reader nothing.

The Kotlin runtime already provides all of these. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and a null-tolerant `areEqual`. `kotlin.text.StringsKt` has `split`. Moving every holder onto those classes gives one consistent dependency instead of maintaining or reconciling several in-house copies. I prefer that to picking one of the existing `NullChecks` packages and repointing the others, because that would still leave a private duplicate of library code.

From Java, `StringsKt.split` needs the full argument list, so each call passes the delimiter array, `false` for ignoreCase and `0` for limit. That means case-sensitive matching with no limit, which keeps today's splitting. "1500.0" still becomes "1500 MMK". The exponent case noted in the comment still truncates at the first ".". "10% discount" still yields "10% " with its trailing space. For Glide, I map `k` to `placeholder(2131165780)`, which is what the call site and the comments imply. I should still confirm the return type fits the `imageRequest` assignment and the casts in the other holders.

Several things need checking alongside this. `PrefHelper.getInstance(context)` must be reachable statically, which probably means the companion method is exposed that way; I still need to look at `PrefHelper`. The Kotlin stdlib must be on this module's classpath. The sibling holders (`ProductItemHolder`, `ProductItemHolder2`, `ListItemHolder`) need the same swap, and any other users of the old helpers need it too, before those helpers can be dropped. `ProductItemHolder2` has an identical `k(2131165780)` call that needs the same placeholder rename. The comments that mention `k()` should be updated to match. Behaviour around nulls has to stay the same. A null `data` is still rejected by `checkNotNullParameter`. A null `hasDiscount` is still rejected before unboxing, though now with the runtime's own exception. `areEqual` still treats null safely.

Tests should bind real view objects and pin down the visible results. A Double cart quantity like 3.0 shows "3". A Double total of 1500.0 shows "1500 MMK". A discount description of "10% discount" shows "10% " and makes the text visible. Names of "False" show "---", and prices of "False" show the call_ask text. The strike-through bit 16 is OR-ed into the existing paint flags. A null constructor argument or null bind data throws. The Glide request for a String URL should carry the fallback drawable as its placeholder.